When sharing with participants fails, the error alert gets its message text set from a background thread. Dialog views must only be touched on the main thread, so the alert can crash or show no message. The error message should appear reliably, and still without blocking the UI.

In SearchParticipantsSetupRunnable, the failure branch builds a MaterialDialog with a corner radius, title and OK button. Inside doAsync it calls message(text = UtilsClass.getErrorData(context, response, R.string.unableToConnect)). That means both the error lookup and the dialog view update run on Anko's background executor. Updating the dialog's message view off the main thread is the bug. Computing the text in the background is fine, and that is probably why doAsync was used.

I'll keep the getErrorData call inside doAsync but store its result, then apply it with Anko's uiThread { message(text = text) }, which needs the import. I'm not dropping doAsync, because getErrorData might be slow. TransitionDialogLoader has the same pattern and should get the same fix, and other callers probably do too. One edge case: uiThread's receiver is the dialog, which is not an Activity or Fragment, so the block still runs even if the screen has gone away. A test should show that the message is set on the main thread and that the dialog shows the error text.